In CartActivity, the loop that collects the selected cart items with activity type "1" or "2" uses a throwaway local named `bb` for each CartCode it builds. The name says nothing about its purpose, which makes the selection logic harder to read and maintain. It should be renamed descriptively, with no change in behavior.

While iterating the shop groups and their goods, the code builds a CartCode for every selected entry whose Goods_Acts_Type is "1" or "2". It fills in the cart_main_code from the group map and the detail code and goods id from the entity, then appends it to selectedCodes. The local holding that object is called `bb`, which is opaque. Readers have to trace it down to the add call to see that it is the selected code.

I'm renaming it to `selectedCode`, which matches the list it ends up in. The name is scoped to the inner if-block, so nothing outside it changes, and the setters, values and order of calls stay exactly as they are. Extracting a helper method would be a bigger change than this readability fix needs. No test change is required. At most, a check that selectedCodes still holds the same entries for activity types "1" and "2" confirms that behavior is unchanged.